The class in app.network2 that puts a converter ahead of Gson is named CallAdapterFactory, yet it extends Converter.Factory and supplies response converters, not call adapters. The name misleads anyone wiring Retrofit. It should carry a name that says what it does, with every use site updated.

Today this Koin definition builds the token Retrofit and adds a CallAdapterFactory(0) through addConverterFactory, followed by the Gson converter. The comment just above already calls it a ResponseConverterFactory. The class extends Converter.Factory, and kind 0 places NullOnEmptyConverter ahead of Gson, so an empty POST body reads as null. The name CallAdapterFactory suggests Retrofit's CallAdapter.Factory and invites someone to pass it to addCallAdapterFactory. I am renaming the class to ResponseConverterFactory, constructor included, and moving it to a matching file.

This is a rename only. The kind field, the constructor argument 0 and the converter order stay as they are. The import and construction here have to change, along with ViewFactory's builder and the NullOnEmptyConverter doc comment. I still need to search for any other references, including other kinds. For a test, a Retrofit built this way should still return null for an empty body and still parse JSON through Gson.